When the camera screen cannot write the captured photo to its temporary folder, the failure is only logged and the app still goes on to load and crop whatever is at that path. The user ends up in a crop step with no real photo behind it, or in a broken state. The wanted behavior is this: when the photo cannot be saved, no crop opens, the progress dialog goes away, no source image is set, and the user sees an "Image Issue" message. A test should cover this path.

Today the save task in CALVOFEN_Custom_Camera_Activity writes the compressed bitmap with a FileOutputStream. It catches any exception and only logs it, and openCropActivity then runs anyway with savedFile still set. So a failed write falls through to loading and cropping a file that is not there. The stream is also left open when compress or flush throws, because close() is only reached on success. I'll put the stream in try-with-resources and clear savedFile in the catch. openCropActivity then checks for null first: it cancels the progress dialog, shows "Image Issue" through MediaUtils.showMessage, and returns before it touches cameraView or recycles the bitmap. I'd rather use this null marker than add a separate success flag, because savedFile already names the result that the crop step depends on.

In the test I first pull the capture-and-deliver-JPEG sequence out of the existing test into a private takePicture helper, so both tests drive the camera the same way. That means moving the @Test annotation so the helper keeps the unchecked suppression and the old test stays a test.

For the failure case I make the write fail on purpose. I create a plain file named .tempImages in external storage where the save code probably expects a directory, so writing the photo fails. Then I idle the main looper in a bounded loop until the progress dialog is no longer showing. The test should check four things: the dialog is closed, no activity was started for result (no crop), CALVOFEN_MainActivity.sourceBitmap is still null, and the latest toast reads "Image Issue" via ShadowToast. I still need to confirm that the mkdirs branch doesn't quietly work around the file that is in the way.